The stories-read test has a private helper that pulls the HTML the article reader's current page loaded into its web view. Other reader tests now need that same lookup. One checks that reader look settings such as text size, line height, font and theme reach the page. Others need to open the reader from the Stories tab. These tests should share one way of reading the page, so they cannot drift apart or repeat the Robolectric shadow plumbing.

Right now StoriesReadTest has its own private static pageHtml. It takes the ViewPager from activity.binding and asks activity.adapter.instantiateItem for the fragment at the current item. From that fragment's view it finds R.id.article_view as a WebView. It then reads the last loadDataWithBaseURL data through Shadows.shadowOf and ShadowWebView. It returns null at each step where the view, the web view or the loaded data is missing. The test uses this both in its settle condition and in its final assertion.

The new ReaderLookTest has to poll the same HTML many times, so I am moving the lookup into StartRunner, the shared test runner, as a package-visible static pageHtml. I am also splitting out readerPage for callers that want the current fragment itself. StartRunner also gets an openReader helper that goes from the splash screen to the Stories tab, clicks a row and waits until the page has loaded. I am not copying the private helper into each test, because a change to how the page is found would then have to be made several times. The shared version has to keep the null-before-load behaviour, because settle calls it before the fragment's view or the web view's first load exists.

In StoriesReadTest I only delete the private method, point both call sites at StartRunner.pageHtml, and drop the imports that become unused: WebView, Fragment, ViewPager, Shadows and ShadowWebView. The test itself must still check the same three things. The adapter has two pages, the pager opens at item 0, and the HTML contains the first title inside its h1 link.